Resource references across the app's activities are inconsistent. This account verification screen reads layouts, strings, ids and drawables through a `ResourceIds` holder. Other screens go through `ResourceIds2`, with nested names like `Layout` and `Drawable2`, or through `AppResource` with `LayoutRes`/`IdRes` groupings. That makes the code harder to read, search and maintain. It also means a resource can be referenced differently depending on which screen you look at. Every activity, this one included, should reference resources through the standard generated `R` class (`R.layout`, `R.string`, `R.id`, `R.drawable`, `R.color`). Screen behaviour must stay unchanged.

Right now this activity imports `unnamed.ResourceIds` and reads every resource through it. That covers the content view `activity_account_vertify` and the `username_verification` toolbar title. It also covers the `toolbar_top_view` lookup in `initToolbar` and the three views bound in `initViews`. Beyond those, it covers the phone and email drawables and message strings, the `btn_login` click target, and the `ty_input_validate_code` title placed into both maps. None of that logic is wrong. The problem is only that resources come through a holder type, not the usual `R` class. Other screens use their own, differently shaped holders (`ResourceIds2.Layout`, `ResourceIds2.Drawable2`, `AppResource.IdRes` and so on).

The cleanest fix is to import `unnamed.R` in place of `ResourceIds` and point each reference at the matching `R` group. Here the holder already uses the same lowercase group names that `R` uses (`layout`, `string`, `id`, `drawable`), so each call site changes only its qualifier. I could instead keep `ResourceIds` and make it the single shared holder for every screen. That would just add another layer over what Android already generates. The naming mismatches in the other holders, such as `Drawable2` and `String`, show how easily these wrappers drift apart. Going straight to `R` removes that drift for good.

The resource names themselves must not change. That includes the odd spellings `activity_account_vertify`, `tv_account_vertify` and `tv_usename`. They have to resolve to the same entries in the generated class, or the `findViewById` calls will not compile. A bigger risk is that they compile against a different id and return null at runtime. `initToolbar` casts the result for `toolbar_top_view` to `Toolbar` without a null check, and `initViews` dereferences `typeIcon`, `verifyMessageView` and `usernameView` with `!!`. A wrong id would crash the screen on open rather than fail quietly. I also want to make sure `unnamed.R` is the R of the module that owns these layouts. If it is a different module's R, the names might not exist there.

Everything else stays as it is. The call order in `onCreate` is unchanged, as is the `isPhoneType` branching, which defaults to false and so shows the email layout. The masked username text, `LoginTypeStore.setLoginType(0)` and the serializable map all stay the same. Only the resource qualifiers move.

The same switch is needed in the other activities. `AboutActivity` moves off `ResourceIds`. `CheckInDetailActivity` moves off `ResourceIds2`, where `Layout`, `Drawable2`, `Color`, `String` and `Id` map onto `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.id`. `RoomActivity` moves off `AppResource` and its `*Res` groups. Once nothing references the holder classes, they can probably be deleted. Before removing them I still need to search for any remaining users in files I am not editing here.

For testing, the compiler does most of the work, since every `R` reference must resolve. A simple instrumented or Robolectric test should launch this activity twice, once with `isPhoneType` true and once false. It should assert that the toolbar title is the `username_verification` string. It should check that the message text matches the phone or email string, and that the icon view is present. For the phone case it should also confirm the username text starts with the country code and a dash. Clicking `btn_login` should then put login type 0 in `LoginTypeStore`.